The complete screen's observer looks up the close button and the completion animation on the app bar binding by names that binding does not expose. The binding only has the toolbar base class's names. The observer needs to reach both views under the names it expects, so the completion screen can be wired up.

AppBarCompleteBinding extends ToolbarBinding and passes bindings[3] as an ImageButton and bindings[4] as an ImageView to the superclass constructor. As far as I can tell, the superclass stores them as closeButton and logoView. The complete observer reads btnClose and completeAnimation, so it finds nothing under those names. The same mismatch probably exists for the extended FAB binding, where the acquisition callbacks expect animationView but only icon exists. I could rename the fields in ToolbarBinding, but other screens probably rely on closeButton and logoView. Instead I am adding final public aliases, btnClose and completeAnimation, and assigning them from the inherited fields right after super() runs. That way both names point at the same view objects.

Since they are assigned in the constructor, they can never differ from the base fields. I still need to check that the observer's use of these views matches their types (ImageButton and ImageView). A test should inflate the binding and assert that btnClose is the same object as closeButton and completeAnimation is the same object as logoView.